The beer/wine detail screen ties its three API calls (the detail load, follow and unfollow) to their responses with bare numbers: 320, 321 and 330. These numbers are written once where each call starts and again in the response handler, with a comment that lists them a third time. Nothing but matching literals keeps the two sides in step, and nothing checks them against the request codes the rest of the app uses. I want this screen to use the project's shared, named request codes, so the call and its handler visibly belong together and stay unique.

This activity starts three API calls through startApiCall. The detail load is a "post" to places/getbeernwinedetail with code 320. Follow is a "post" to places/followbeernwine with 321. Unfollow is a "get" to places/unfollowbeernwine, with user_id and renberia_id in the query string, and it uses 330. apiResponse then branches on requestCode against those same literals. The 320 branch clears placeswithBeer and parses the detail. The 321 and 330 branches parse a CommonSuccessResponse and show an AlertDialog when success is "1". A comment above the branches spells out what each number means.

The problem is the literals themselves. Each code appears twice in code and once in the comment, and the only link between the call site and the branch is that someone typed the same digits in both places. If one side is edited and the other is not, the response quietly falls through every branch. The screen never loads, or the follow button never updates, and nothing fails loudly. The numbers also don't show whether they collide with codes other screens use.

I'll replace the three literals at both ends with Constants.GETBEERDETAIL_APICODE, Constants.FOLLOWBEERWINE_APICODE and Constants.UNFOLLOWBEERWINE_APICODE. I could declare private static final ints in this activity instead, and that would fix the within-file duplication. But request codes belong in one central place where they can be kept unique across screens, and the Constants class is already where this code is referenced from. These names are probably already defined there. I still need to look and confirm each is a compile-time int and that the three are distinct. If two shared a value, the if/else-if chain would send the second call's response to the first matching branch.

Since the call site and the branch will always read the same constant, it doesn't matter for routing whether the values equal 320, 321 and 330. What matters is that nothing else reaching this activity's apiResponse uses the same numbers. I should check whether BaseFragmentActivity or the IBaseApiResponse plumbing forwards other codes here, and how Constants assigns values generally. The branch bodies stay as they are: the clear-before-parse on the detail load, the "1"-only handling on follow, and the unfollow dialog. The URLs, HTTP methods, request bodies and the network check also stay unchanged.

Beyond the six usages, the comment above the branches has to change. If it keeps naming 320, 321 and 330, it would describe numbers the code no longer mentions. I'll reword it to refer to the constant names, so it still explains which code is the detail load, which is follow and which is unfollow.

A test should check that each of the three calls hands startApiCall the same code that apiResponse then matches. The detail response should repopulate placeswithBeer rather than append to it. A follow response with success "1" should reach the follow handling, and an unfollow response with success "1" should reach the unfollow dialog. A response carrying an unrelated code should touch none of the three branches.